The read-aloud panel in the reader has no playback controls. Users can pick an engine, voice, speed and so on, but they cannot start reading the open book from the panel, pause it, or pick up again from there. The panel should have a play/pause control (with previous and next beside it) that reads the open book aloud, stops on pause, and reads the page on when play is pressed again.

Right now SettingsContent draws the engine row first, followed by voice, speed, pitch, sleep timer, rules and pauses, and a final button for the system speech settings. Nothing in it starts or stops reading. I'll put a playback row at the top: previous, play/pause, next. The plan is to reuse the existing drawRangeSliders helper from TtsSettingsUiKt, passing the sizes and flags it already takes, so I don't build new composables. The panel's doc comment needs updating to list that row. How play and pause connect to TtsController and the ReaderController's page text probably needs a look on the wiring side.

The test needs to pin down the full round trip through the UI. It opens a book, opens the panel via "Tts title", clicks "play_icon", makes the engine ready, and feeds the page text through onPageText. Clicking "pause_icon" must leave TtsController.isSpeaking() false. Clicking play again must make it true. The spoken list should show both sentences twice, which proves the page is read once and then read again after resuming. Detaching the utterance listener probably keeps the first pass from running on, so the count stays exact.